When no service rate has been stored, the app is supposed to fall back to a 15% service rate and an 85% platform rate. That fallback never takes effect: an unset rate is treated as 0, so task publishing shows no service fee and charges nothing for it. The documented defaults should apply whenever the rate is missing, so fees and prepay amounts come out right.

Each of getServiceRate, getServiceRateText and getPlatformRate decides whether to use its fallback by converting SysJsonCache.getDouble(SERVICE_RATE_KEY) to a string and checking whether that string is empty. As the existing comment says, getDouble falls back to 0.0 and never returns null, so its string form is never empty. The fallback branches are therefore unreachable. An unset rate returns 0.0 from getServiceRate, an unset rate's text is derived from 0.0 rather than "15.0%", and getPlatformRate returns 1 instead of 0.85. The cause is the check itself, not the defaults.

A missing key and a real stored zero both come back as 0.0, so I can't tell them apart at this level. The practical fix is to treat 0 as missing and compare the value directly with 0 in all three methods. With that, the StringUtils import is no longer needed. A rate that is genuinely configured as 0 would also get the 15% default. That is a consequence of getDouble's fallback, and the updated comment says it plainly. The three methods have to stay in step so that the service and platform rates keep summing to 1.

The publishing tests should pin the behaviour down. A prepay total of 10.0 should show a service fee of 1.5. Paying the published task from the balance should deduct the total plus the 15% fee.